The download test in ScreensTest registers a fake browser for https links by hand, and that copies the setup StoreLinkTest already does for its own fake apps. If the way we fake an installed app changes, the two copies can drift apart. One shared way to say "an app that views links with this scheme is installed" should serve both test classes.

Right now ScreensTest builds a ComponentName "browser"/"browser.Main" itself and registers it with the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. StoreLinkTest has a private install(app, scheme) helper that does the same job, reading the activity from its own field. I would rather reuse that helper than pull the code into a new utility class, since it already names the idea well. So I make install static and package-visible, take the Activity as a parameter, and give it a short doc comment. StoreLinkTest's setUp and its market and amazon tests then pass their activity in.

In ScreensTest the download test becomes a single call, install(activity, "browser", "https"). The ComponentName and IntentFilter imports are no longer used there, so they go. The behaviour must stay the same: after checkActivities(true), a download of the https mp3 should still start an ACTION_VIEW intent. The existing assertions on asLink already check this, so I don't need a new test.